When the system recreates the course screen, the video player returns with only its video id. Dragging the seek bar then crashes the app instead of applying the usual study-progress limit, so a seek past the allowed point should come back as it does normally. Separately, in landscape the status bar shows and hides the wrong way round as the controller toggles.

In the seek handling, VideoPolyvFragment decides whether a lecture is already finished by calling playingBean.getFirstFinishDate() directly. When the fragment has been recreated by the system, it probably gets back only the video id and no lecture object, so playingBean is null and the seek throws. I add a null check to that condition. Without a lecture, the fragment cannot know whether it was finished, so the limit branch should run rather than the finished-lecture branch. I prefer this to restoring playingBean here because the fix stays local and errs toward the normal rule. The else branch uses the stored studio length from Setting, so it does not depend on playingBean. I should still check what else in that branch might touch it.

While I'm in this listener, the ImmersionBar flags are swapped. In landscape, hiding the controller currently sets FLAG_SHOW_BAR and showing it sets FLAG_HIDE_STATUS_BAR. I swap them so the status bar hides along with the controller. A test should recreate the activity mid-lecture once a studio length is stored, wait for playback to resume, and seek to 300000. It should then confirm the position comes back below 300000 and that nothing crashes.